The authenticator commands read the authenticator state by their own column names (wrap key, encryption key, encrypted attestation key, signature algorithm, public key encoding, counter, and the two attestation-support flags). The state class doesn't offer them under those names, so the commands can't read it. They should be able to, with no change to what the table stores.

AuthenticatorState holds fields such as challenge, keyHandle, protocol, keyLength, attestation, signCounter, verified and enabled, each with a plain getter under its own name. The commands want the same columns under different names, and the class has no accessors with those names. I could add new fields for each concept, but that would duplicate storage and force whatever fills the table to write both. So I'll add thin read-only aliases over the existing fields. Wrap key and encryption key both return keyHandle. Encrypted attestation key returns attestation. Signature algorithm returns keyLength, public key encoding returns protocol, counter returns signCounter, and the full and surrogate attestation flags return verified and enabled.

One edge case is that the wrap key and encryption key accessors hand out the same array reference. Whether any command writes into that array still needs a look. The command code probably also needs to switch to these names, and that work lives outside this class. A test should check that each alias returns exactly what the matching existing getter returns for a populated instance, including the shared keyHandle for both key accessors.